The record type that the settings store keeps per selected account is named after "PC box", even though screens use it as general account data: serial, display name, expiry, unlock flag, index. The name misleads readers and should describe what the type holds.

In this click listener, the selected ClientRequestItem's toString() is the key into settingsStore.recordMap. The result is cast to PcBoxRecord, and its serial becomes the record code for the request. Other screens do the same lookup and read displayName, expiry, unlockFlag, index or recordId, so the type clearly serves as a per-account profile. ResultCode.PC_BOX and the settingsStore.pcBoxRecords map tie it to the old name. Java has no type aliases. Keeping a deprecated PcBoxRecord next to a better-named class would split the casts between two types and could make a cast fail at runtime. So I rename the class once and update every import and cast together.

The lookup, the key and the serial read stay exactly as they are. Only the type name changes. I leave the local variable name pcBoxRecord alone to keep the edit small. Each call site using PcBoxRecord needs updating, including the fully qualified uses in FundOrderPanel. The remaining files that mention the type still need a look. Nothing runtime-visible should move, so the test is that the project compiles and the request built here still carries the same serial for the selected account.